The More panel cannot reliably tell when the camera is in one of the pro modes (pro photo or pro video). Its collage button should be dimmed and ignored in those modes, like in night mode, but the pro presenters are not recognisable as pro modes. Both pro modes should be recognised, and reading the exposure step from the pro controls should keep working in pro video.

VideoModeController currently extends ProModeListener directly, as ProPhotoPresenter does, so there is no shared type that says "this is a pro mode." MoreView already decides collage availability with `module instanceof ProModule` next to the NightModule check. For that check to mean anything, both pro presenters need a common base. I will add an abstract ProModule in the pro package that extends ProModeListener and change VideoModeController to extend it, with the matching import. This keeps every listener callback it inherits today. Keying MoreView off ProModeListener instead would be wrong, because that type is meant for listening to the pro control panels, and other objects could plausibly implement it without being a camera mode. ProPhotoPresenter gets the same base, so both pro modes are covered.

The pro values accessor is also being unified. Pro video calls getExposureStep and pro photo calls getEvStep. Both should call getStep, and the pro values class probably needs that single accessor; I still need to check it. The compensation maths stays the same: the stored value is divided by the step and truncated, so 1.0 with a 0.33 step gives 3. A test should check that the collage button is dimmed to alpha 0.5 and unselected when pro video is active, and that the computed compensation step is unchanged.